The local file operator thread still passes bare numbers where the file manager means named values. It tags a folder item with extension type 7, and it signals the operator with event codes 1, 32 and 1024 after a copy error, after a large list update, and when that update ends. Nobody reading the code can tell what these numbers mean, and they can drift from the shared definitions without anyone noticing. These spots should refer to the file manager's shared file-type and file-operation definitions by name, and behaviour should not change.

Today the thread writes m_nExtType = 7 when it builds a FmFileItem for a subfolder. It calls m_oFmLocalFileOperator.onEvent with 1 after showing the copy error notification, with 32 after the big list update loop, and with 1024 when that asynchronous pass finishes, just after stopping progress and before clearing mThread. These numbers are probably the values that FmFileDefine.FileType.FOLDER and the FileOperation constants UPDATE_LOCAL_LIST, UPDATE_BIG_LOCAL_LIST and UPDATE_BIG_LOCAL_LIST_END hold. The receivers most likely compare against those same definitions, so hard-coded copies are fragile.

The plan is to import com.privenex.filemanager.FmFileDefine and use those names in the four places. I am not adding local constants to this class, because a second copy would defeat the purpose. The shared definition is the single source that the rest of the file manager should already read. Before I switch, I still need to check the values in FmFileDefine. If FOLDER is not 7, or the operation codes are not 1, 32 and 1024, the change would quietly alter behaviour, and bit-flag-looking values like 32 and 1024 are especially worth confirming. Other literals stay as they are: nResult == 3 and the 0 and null arguments keep their current form, since I lack a clear named counterpart for them in this context.

There is little logic to test. A useful check is that a folder item built by the list routine still reports the folder type. The other is that the operator receives the same event codes on copy failure and on the big-list update and its end. Ideally these checks compare against the FmFileDefine names, so that any future mismatch shows up.